Events across the app go out through `BusProvider.getInstance().i(...)`, a method name that says nothing about what it does. This happens in the pass-product use screen, the sorting, scale, product and customer screens, and the AI image sync. The code should make clear at each call site that an event is being posted to the bus, so readers and maintainers understand the flow without digging into the bus class.

In this fragment, `BusProvider.getInstance().i(...)` sends a `CustomerEvent` of type 5 after a pass product's available times sync. It also sends the `loadingEvent` when using a combo pass product fails, and again from the two `run()` callbacks that check `loadingDialog != null`. The name `i` gives no hint of intent. The same call appears in many other classes, such as `SortingOperateFragment`, `SearchProductAdapter`, `AiImageSync` and `WeighFragment`. So this is a project-wide rename, not a local fix.

I'm switching every call site to `post`, which is the conventional name for publishing to an event bus. I'm not wrapping `i` in a local helper. That would leave the unclear name in place and split the call style. What the bus class returns from `getInstance()` still needs a look, to confirm it exposes `post` with the same semantics and threading. Callers also pass a plain String in `AiImageSync`, so the method must accept any object. Behaviour should not change: the same events, in the same order, under the same null checks. A test should confirm that subscribers still receive `CustomerEvent` type 5 and the failure `loadingEvent` with status 2 and its message. Every remaining `.i(` call on the bus also needs a search, because a missed caller would break the build.